The pill buttons and the pull-to-refresh indicator lean on small helpers in app.sdk that take the view as an extra argument, or wrap something AndroidX already provides. ViewTint duplicates what AndroidX offers for tinting compound drawables. Sizing and haptic calls read awkwardly because the view is passed in by hand. The indicator also uses single-purpose animator listener classes for trivial updates. I want these call sites to use the standard AndroidX API and plain Kotlin idioms. Behaviour must stay the same: icons follow the text colour in every state, and icon gaps still scale with font size.

PillButton and PillButtonGreen set the text colour, background colour and compound drawable tint together for each state. The tint goes through ViewTint.setCompoundDrawableTintList, always with ColorStateList.valueOf(textColor), so the icons match the text. PillButton has three such blocks in its colour-applying method, covering the first branch, the enabled branch and the disabled branch, plus two more in a later method. PillButtonGreen has the same shape. Both set compoundDrawablePadding with spToPx(6, this), and the comments say the gap is in sp so it scales with the font.

ViewTint adds nothing that androidx.core.widget.TextViewCompat.setCompoundDrawableTintList doesn't already do, and it takes the same arguments. So I swap the import and each call, and keep every colour choice and branch condition as it is. These views extend AppCompatTextView, so the compat call should tint on older API levels too. I'm not writing a local wrapper, because that would just rebuild ViewTint. spToPx and performHapticTick are probably becoming receiver-based in app.sdk, so they are called as spToPx(6) and performHapticTick() from inside the view. Those signatures change in other files and still need a look. spToPx(128) now needs an explicit toFloat() where PullToRefreshIndicator keeps triggerDistance, which suggests spToPx now returns an Int. compoundDrawablePadding takes an Int, so that assignment still fits.

In PullToRefreshIndicator, PullToRefreshAnimatorListener and ShimmerAnimatorListener only forward to the view. I replace them with lambdas. The snap-back animator calls updateOffset with the animated Int, and the shimmer animator calls invalidate(). Once these classes and ViewTint have no callers left, they can probably be deleted. I need to search the project to make sure nothing else still uses them.

A test should check, for each button state, that the compound drawable tint list matches the current text colour. It should also check that compoundDrawablePadding equals 6sp converted at the device's font scale. For the indicator, it should pin the trigger distance at 128sp and confirm that the snap-back animation still drives the offset.